In the visit road path manager list, a row whose route has no nick name or no name sometimes shows the nick name or name of a different route. The label should be blank when the value is empty, so routes are not mislabeled while scrolling.

In VisitRoadPathManagerAdp the row binding sets tvNickName only when model.nick_name is non-empty, and tvName only when model.getName() is non-empty. When the value is empty the TextView is left alone. Since list adapters recycle row views, a row for a route with an empty name keeps whatever text the view held for an earlier item. That is the stale label users see. The customer count a few lines below avoids this because it always writes something ("共0家客户" for an empty count).

The smallest fix is to add an else branch to each check that calls setText(""), so every bind that shows tvNickName writes both labels. I could instead drop the isEmpty checks and set the value directly, but nick_name may be null, and I'd rather keep the existing guards. I'm not hiding the view either, because visibility for the nick name already depends on a separate outer condition. When that condition hides tvNickName, its text doesn't matter.

A test should bind a row with a named route, then rebind the same view to a route with an empty name and an empty nick_name, and check that both labels are blank. It should also cover a null nick_name.